The chapter eleven auto-play timers are hard to read. The field and constructor parameter that hold the owning fragment have misleading names: in some timers it is called "player", in others "myCustomPagerAdapter", yet it is a fragment. Separately, the activity's static that tracks which verse is on screen is being renamed, and every timer that checks it before starting audio has to follow. The goal is clearer, consistent naming with no change in behaviour: audio still auto-plays only when the user is still on the timer's verse.

Right now the verse 37 timer keeps a VersePlayerFragment63 in a final field called player. In onFinish it calls isNetworkAvailable with that fragment's context and, if no static mediaPlayer exists, creates one with MediaPlayer.create from the fragment's context. When auto-play is on, with a default of true, it starts playback only if ChapterElevenActivity.chapterStep equals 37 and the player is not null. The name "player" is easy to confuse with the static mediaPlayer on VersePlayerFragment63, and sibling timers use the unrelated name myCustomPagerAdapter for the same role.

I'm renaming the field and the constructor parameter to fragment in this timer and its siblings, so they all match. I'm also replacing the chapterStep reference with ChapterElevenActivity.currentVerse, because the activity's field is being renamed to that. I considered keeping chapterStep as an alias on the activity, but two static names for one value could drift apart, so every reader moves to currentVerse. The field is public, so any code that reads timer.player directly needs to be found and updated, probably the fragments that construct these timers. Every remaining reference to chapterStep in the project needs a look as well, or the build will break.

Behaviour should stay exactly the same. That covers the null-guard that reuses an existing player, the duration label update, and the verse-equals-37 check. A test should confirm three things: playback starts when currentVerse is 37 and auto-play is on; nothing plays when currentVerse differs; nothing happens without a network connection.